Hiding rules in the generated page script can break the whole script. An id rule for an element the page doesn't have throws an error, so every rule after it is skipped. A rule that gives both a tag name and a class name doesn't work either. I want a missing id to be skipped quietly, and a tag-plus-class rule to hide elements of that tag that carry that class.

Right now HIDE_BY_ID_SCRIPT calls document.getElementById(...).style.display with no check. On a page without that element the lookup returns null and the script throws, so the rules after it never run. The fix is to guard the lookup with an if on the same getElementById call and only then set display to none. Repeating the lookup is cheap, and it keeps the snippet a single statement that still fits the template. For tag plus class, the builder appends BY_TAG_TEMPLATE and then BY_CLASS_TEMPLATE to the same expression. The first template probably yields a collection from getElementsByTagName, and a collection has no getElementsByClassName, so that call chain probably fails.

When both are set, I'll build document.querySelectorAll("tag.class") instead. I'll trim the class name and turn runs of whitespace into dots, so a multi-class value still means "has all these classes", as getElementsByClassName does. Rules with only a tag or only a class keep their current templates. querySelectorAll returns a NodeList that can still be read by index, which the index hide and show scripts probably rely on; I need to check that. Class names with characters that need escaping in a CSS selector remain a gap. The tests should pin down the exact guarded id string, and that tag "div" with class "ad" produces a script starting with list = document.querySelectorAll("div.ad");.